SplashActivity is very hard to read and maintain. The billing helper, the HTTP fetch of the remote config and the JSON parsing all go through classes and methods with unclear one-letter names. The billing callbacks are four overloads all called a() or b(), told apart only by their parameters. Nobody can tell which callback means "purchase done" and which means "error" without tracing types. The splash screen should use the billing, HTML-fetch and JSON libraries under their normal public names, with callbacks named for what they do. Behaviour should not change.

Today SplashActivity implements an interface named b.b.a.a.a.d_2.b_2 and keeps a field of type b.b.a.a.a.d_2. It builds that field from the license_key string with itself as listener, then calls c() on it in onCreate and f() in onDestroy behind a null check. In onActivityResult it passes the result to a(requestCode, resultCode, data) and only calls super when that returns false. The listener side is four methods: a(String, b.b.a.a.a.l) checks the product id against subscription_id, a(int, Throwable) logs ERROR_BILLING, and a() and b() are empty. The config fetch in JsonFetchTask goes through f.a.c_2.a(url) and a chain of overloaded a(...) calls, then get(). The text comes from I() and is parsed by b.c.b.p.a(text, type), with the Type taken from SplashTypeToken.b().

The real problem is naming. The code comments already say what each piece is for, such as "the billing helper sees the result first" and "this activity is the billing listener". The identifiers don't carry that meaning, so every reader has to rebuild it. It is easy to get wrong, too: the connection calls a("query", "JavaScript"), a("Firefox"), a(true) and a(10000) look alike, but they set a form parameter, the user agent, content-type handling and a timeout.

I could leave the odd types alone and wrap them in small adapter classes with readable method names. That would add a layer that only renames things, and it would still leave the interface's a()/b() callbacks in the class signature. The libraries these calls belong to already have public names, so the cleaner fix is to use them directly. That means BillingProcessor with IBillingHandler and TransactionDetails, Jsoup's Connection and Document, and Gson with TypeToken. The callbacks then become onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized. Each call maps one to one: initialize, release, handleActivityResult, data, userAgent, ignoreContentType, timeout, text, fromJson and toJson.

I want the behaviour to stay the same, so I'll keep the call order exactly as it is. The helper is created and initialized before the config request starts. It is still released only when non-null, and the activity result still reaches super only if the helper doesn't consume it. In onPostExecute, saving the config under "PREFERENCES" stays inside its try/catch, so a serialization failure is only logged and the screen decision still runs. The purchase callback keeps its subscription_id comparison and its preference edit. The error callback keeps just logging the code.

Other code depends on these names, so it has to move in step. SubscribeClickListener calls the helper's purchase method; it becomes subscribe, and its comment should stop mentioning a(...). SplashTypeToken needs to extend Gson's TypeToken and expose getType(). MainActivity reads the same "PREFERENCES" entry back with Gson and MainTypeToken, and its AdMob banner setup uses the same kind of opaque names, so it should switch to AdView and AdRequest.Builder in the same pass. PreferenceStore should live in the util package that both activities import. The build probably needs these libraries declared under their normal coordinates, and I still need to check that.

For verification, the first check is that the project compiles and the activity still satisfies the billing handler interface. Beyond that, a test should show that a config response is parsed into JsonEntity, saved under "PREFERENCES", and read back by MainActivity's loadPreferences into an equivalent object. It should also show that onActivityResult falls through to super exactly when handleActivityResult returns false. Last, it should confirm that a purchase callback with the subscription id still reaches the same preference-writing code as before.